Callers in other modules have no single, typed way to open the on-work care screen. Each caller builds its own Intent and guesses the extra key. The screen, and its sibling report screens, need a standard launch entry point that takes the care bean, so navigation stays consistent and type-checked.

Right now OnWorkCareActivity has an empty companion object. Anyone who wants to open it has to build an Intent by hand and put a WaiterOnCareBean under whatever key the activity reads. I'm giving the companion a start(context, data) helper that puts the bean under "data" and calls startActivity. The sibling screens are getting the same treatment: OnWorkReportSuccessActivity (data plus onTime) and DownWorkReportActivity (svcId). That way every launch site reads the same. The helper takes a plain Context and not an Activity. The key "data" needs to match what the activity reads back, so I'll check that.

isTitleBarEnabled is marked override, but the base class it should override probably doesn't declare it any more, so I'm turning it into a plain function that still returns true. I still need to check whether anything calls it by that name.

Existing call sites that build Intents directly should move to the helper. A test should launch through start and check that the activity receives the bean unchanged.